The code throws `EnumCreationException` from `com.aspose.slides.chars.console` for unexpected states. Examples are an unknown font type in `FontDescriptor` and bad compression or resource categories elsewhere. That name says nothing about what went wrong. These failures should instead raise the standard invalid-operation exception, with the same messages, and `StringHelper` should come from the matching shared System package. That way callers catch one consistent, meaningful exception type.

In `FontDescriptor`, the default branch of the font-type switch throws `EnumCreationException("Unexpected font type.")`. That exception and `StringHelper` both come from `com.aspose.slides.chars.console`. The same pattern is used across the PDF writer, packaging, image and font-table code. The failures are really "this operation can't proceed in the current state". They have nothing to do with building enums, so the type misleads anyone catching it. I'll switch to `com.aspose.ms.System.InvalidOperationException` and import `StringHelper` from `com.aspose.ms.System` as well. I'll keep the message text exactly, so anything matching on it keeps working.

This is a sweep and not a local fix. Other classes such as `CcittFaxFilter`, `PdfResources`, `DirectoryEntry`, `HheaTable` and `ImageFormatHelper` need the same swap. Javadoc that names the old exception, like in `PdfResources.countResources`, has to follow. I still need to check for any `catch (EnumCreationException)` sites that would silently stop matching. A test should feed an unknown font type and assert that `InvalidOperationException` is raised with "Unexpected font type.".